The chat code uses numbered, generic class names such as ConferenceStateObserver2, ToggleClickListener2 and ActionClickListener. These names say nothing about what the classes do, which makes the code hard to read. Each should be renamed after its actual role, with no change in behaviour.

LiveAssessmentFragment overrides observeTopicMessages. It subscribes to communityRepo.getTopic(communityId, topicId) only when topicId > 0 and attaches a ConferenceStateObserver2. The class's own doc comment says it shows the join banner only while a conference is in progress, and that a null model or conference leaves the banner unchanged. The trailing "2" hides that purpose. I am renaming the class to ConferenceBannerObserver. The other choice is to fold the logic into the fragment, but that would touch the behaviour, and a rename does not.

Since the class moves, every reference has to follow. That means the import here, this override, and the base observeTopicMessages in ChatMessagesFragment. In that same fragment I will also rename the click listeners to match their roles: VideoCallMenuClickListener, OpenCameraClickListener, RecordAudioClickListener and EditingToggleClickListener. The topicId > 0 guard and the subscription stay the same. A compile plus a quick check that the banner still appears during a live conference should be enough.